The end-of-element handling in AppDefinitionParser is keyed to the position of each entry in the ElementId enum, not to the entry itself. ElementId's own documentation warns that its order is fixed and that new names may only go at the end. This is fragile. Adding an element in alphabetical order, or reordering the enum, would silently send closing tags to the wrong handler, and the number-keyed cases are hard to read or check. I want the parser's behaviour tied to the named elements, so ElementId can be edited freely without any change to parsing.

Right now endElement converts the label with ElementId.fromString and then switches on id.ordinal(). Each case is a bare integer: 4 clears analyticsProvider, 14 clears change, 59 sets a name on change or audioSource, 49 handles keys, and so on. The only thing tying those numbers to meaning is the enum's declaration order. The enum's Javadoc says as much: the order is fixed because endElement switches on the ordinals, so new names have to be appended. Every case is effectively a hidden reference to an index.

That is the real problem. Inserting a constant in the middle of ElementId, or re-sorting it, shifts every later ordinal. The switch would still compile, but the "style" closing tag might start clearing a keyboard. Nothing would flag it. Even without any reordering, I can't check by reading whether case 62 is really the PWA background colour. The list isn't in numeric order either (56 before 55, 10 and 9 after 81), which makes it even harder to audit.

The fix is to switch on the enum value itself. Java allows unqualified constant names as case labels in an enum switch, so each case becomes ANALYTICS_PROVIDER, CHANGE, COLOR, and so on. I also considered giving each constant its own end-of-element behaviour, or building a map from ElementId to handlers. Both would mean moving the parser's mutable state (style, font, video, project) into or behind the enum, which is a much larger change than the problem calls for. A direct enum switch keeps every body exactly as it is. Only the labels change, and the compiler now resolves them by name.

The risky part is translating each number to the right constant. I will take every mapping from the current ElementId declaration order, not guess from what the case body does. Examples: 52 and 53 become LINK and LINK_ID, which still share the case that nulls this.text. 41 through 45 become BUILD_MODE, BUILD_PATH, BUILD_ENABLED, BUILD_NAME and BUILD_TARGET. 62, 63, 65 and 67 become the PWA constants. The fall-through for LINK/LINK_ID has to stay. The default branch stays as it is. One thing needs checking: if fromString can return null for an unknown label, switching on id would throw where id.ordinal() already would. So that path does not change, but I want to confirm what fromString does with unrecognised names.

Once the parser no longer depends on ordinals, the ElementId Javadoc is wrong and actively misleading, so I'll replace it with a plain description: the elements of the app definition, each with its XML name. I should also search the project for any other use of ElementId.ordinal() or values()[n]. If there is one, the ordering constraint still holds somewhere and the comment change would be premature.

For tests, I want something that parses a representative app definition, closes each element type, and asserts the resulting state. The ones that matter are those where a wrong mapping would be subtle: description setting the style description, name routing to change or audioSource, key going to audioSource or security or project keys, display-name going to font or userDetail, and the build and PWA fields landing on the project. Ideally a test also shows that reordering ElementId no longer changes parsing results. In practice that means the behavioural assertions above pass regardless of declaration order.